Several click listeners that open AdvertH5Activity each build the "Android"-marked event link inline, and they don't agree. Some guard against a null eventLink and some don't. The Android marker should be appended the same way everywhere, so the listeners stop drifting apart and a null link is handled consistently.

This AdvertClickListener builds the "avertEvent" extra by concatenating info.eventLink with "&" when the link already contains "?", or "?" otherwise, and then "Android". It has a null check before calling contains. The same expression is copied into ThemeBannerClickListener, ActivityBannerClickListener, the other AdvertClickListener and BannerClickListener (where it feeds "targetUrl"), and in several of those the null check is missing. The cause is plain duplication. I'll add a static appendAndroidMark(String) to StringUtils that keeps the null-guarded form, and route every listener through it. I prefer that to patching each copy, because the rule lives in one place.

Behaviour for non-null links stays identical. A null link still yields "null?Android", as it does here today, rather than throwing. Each listener needs the StringUtils import. A test should cover a link with no query, a link with an existing "?", and a null input.